When Android kills the app's process while the "add to storeroom" screen is in the background, returning to it brings back an empty fragment with no items. The screen should reload its items in that case, just as it keeps them across a normal rotation.

In onCreate, when savedInstanceState is null, I create a new AddToStoreroomFragment, add it under FRAGMENT_TAG, and it loads the items. Otherwise I look the fragment up by tag and read mMultiId from the bundle. The comment says init must not be called again, because the retained fragment already holds its items after a config change. But after process death, the FragmentManager restores a fresh fragment instance with no items. Nobody calls init on it, so the list stays empty.

I could decide in the activity which case applies, but the fragment is the one that knows whether it holds data. So I call mFragment.init(mMultiId) in the restore branch too, and make init do nothing when items are already loaded. That check, inside the fragment, is the other piece of work. I update the comment to match. One edge case: mMultiId falls back to -1 if "_id" is missing, so init still needs to handle that value. Tests should cover three things: a rotation keeps the items without reloading, a restore after process death reloads them, and a first start loads them once.